The order detail screen decides which buttons to show, what they say, whether the customer's phone row appears, and which request each tap sends by comparing the order status against bare numbers: 1, 2, 3, 4, 5, 6 and 9. It repeats the same numbers when it sends the next status to the server. The business-side detail screen does the same. Nothing ties these numbers to the states they mean, so they are easy to misread or change in one place only. The status codes should have one shared, readable definition, and both screens should behave exactly as they do now.

Right now the refresh code branches on `orderDetailBean.data.status` with literal ints. Status 1 shows "立即接单" and a cancel button, and keeps `llUserPhone` hidden. Status 2 shows "确认出发" and status 3 shows "确认到达", and both show the phone row. Status 4 hides the accept button and shows "等待完结" on the cancel button. Statuses 5 and 6 show "删除订单". Status 9 hides both buttons and the phone row. `cancle()` calls `cancleOderWeb()` for 1 and `deleteOderWeb()` for 5 or 6. `accept()` calls `acceptOderWeb` with `String.valueOf(2)`, `(3)` and `(4)` for statuses 1, 2 and 3, so the next status is a second copy of the same magic number.

The problem is readability and drift, not behaviour. The inline Chinese comments are the only hint of meaning, and they name the step still to come ("待出发" on 2) rather than the state reached. A reader can easily take the wrong meaning from them. The same numbers also appear in `BOrderDetailActivity`, and probably elsewhere. If one screen's numbers change and another's do not, the screens will disagree without any error.

I'll compare against named constants in the shared `Contacts` class instead: `STATUS_DAIJIEDAN`, `STATUS_YIJIEDAN`, `STATUS_YICHUFA`, `STATUS_YIDAODA`, `STATUS_DAIPINGJIA`, `STATUS_YIWANCHENG` and `STATUS_YIQUXIAO`. These names describe the state the order is in. So status 2 is "accepted", even though the button offers "确认出发", and I'll keep the existing step comments beside them so both readings stay visible. The code also suggests a status enum or a lookup table from status to button set-up. I'm not using either, because the field arrives as a plain int from the bean and the server expects the int back as a string. Plain `int` constants keep every comparison and every `String.valueOf` call exactly as they are now. `accept()` should use the constant for the next state, so the pairing of 1 with `STATUS_YIJIEDAN`, 2 with `STATUS_YICHUFA` and 3 with `STATUS_YIDAODA` reads as a transition.

The main risk is values. The constants have to be ints equal to 1, 2, 3, 4, 5, 6 and 9, or every branch and every request changes meaning. I need to check `Contacts` for them, and add them with those values if they are missing. `static final` is fine because the comparisons are plain `==` on an int. Statuses 7 and 8 still have no branch. They keep leaving the buttons and phone row as they were last set, and I'm not widening the scope to handle them here.

Beyond this activity, `BOrderDetailActivity` gets the same substitution and a `Contacts` import. This file needs that import too if it doesn't already have it. Order list adapters or other screens that check status probably use the same literals and still need a look, so they can move to the shared constants as well.

A test should pin, for each of the statuses 1, 2, 3, 4, 5, 6 and 9, the accept and cancel visibility, their text and the `llUserPhone` visibility, matching today's output. It should check that `accept()` sends "2", "3" and "4" for statuses 1, 2 and 3 and sends nothing for any other status. It should check that `cancle()` cancels only at 1 and deletes only at 5 or 6. It's also worth asserting the numeric values of the constants directly, so a later renumbering fails loudly.